Two problems on the settings screen. When the user taps logout more than once, each tap starts its own logout flow, and the results can overlap and fight over the loading state. Only the latest attempt should take effect. Separately, the business setup row should look like a standalone row when the user cannot manage settings, because no rows follow it then.

Today `logout()` calls `launchJob` on the dispatcher and, inside it, switches to Main to mark the logout row as loading through `items.setRowLoading`. Nothing keeps track of an earlier attempt, so a second tap runs a second coroutine alongside the first. Both collect logout results and toggle the row's loading state. I want each new attempt to cancel the one before it. The simplest way is to hold the current coroutine's Job in a field. At the start of the launched block I cancel the stored job, then store `coroutineContext[Job]`. I do this inside the block rather than keeping the return value of `launchJob`, because I'm not sure that helper returns a Job. A test should tap logout twice quickly and check that only the second attempt's results update the row.

The business setup row is hard-coded as `UIRowType.First`. That is only right when more rows follow, which probably depends on `teamsService.canManageSettings()`. When that returns false, the row should be `UIRowType.Single` so its corners and padding render as a standalone row. I should check that the rows after it are really gated on the same condition.